Two local variables in the app's Application class use snake_case names (`did_prefs`, `backup_File`), which is inconsistent with Kotlin's camelCase convention used elsewhere and triggers lint warnings. They should follow standard naming and be more descriptive, with no behavior change.

In the calculator-flavor startup block, `did_prefs` holds the result of reading "KEY_DID_SET_DEFAULT_PREFS" from preferences, and if it is false the code turns on "enable_dark_theme_pref" and records the flag. In `hasPreferencesBackup`, `backup_File` is the `File` for "prefs.file" under the encrypted marker path, and the function returns whether it exists. Both names break Kotlin naming style, and `did_prefs` also doesn't say what was done. I'm renaming them to `didSetDefaultPrefs` and `backupFile`.

Both are locals scoped to a single block or function, so no other file references them and nothing else has to change. The preference key strings and the file path stay the same, so stored data and the first-launch dark-theme logic behave exactly as before. No new test is needed beyond confirming that the build and existing behavior still pass. I'm leaving the key constants and the path handling alone because changing them would be a behavior change, not a rename.